Partition high-value lookups by date can bind the wrong timestamp when several threads run them concurrently, because every call shares one static UTC calendar that the JDBC driver may modify. The lookups should bind the correct UTC timestamp under concurrent use.

Both the left and the right high-value queries bind their date with setTimestamp and pass sUTCCalendar, which is probably a single static Calendar set to UTC and shared across every call. JDBC drivers commonly call set, setTime or similar on the Calendar they are given while converting the Timestamp. Calendar is mutable and not thread-safe, so two threads running these lookups at once can interfere with each other. The bound value can then come out shifted or mixed between requests, and the wrong partition boundary gets returned.

Synchronizing around the calls or keeping a ThreadLocal calendar would also work. Handing each call its own clone of sUTCCalendar is cheaper to reason about, keeps the UTC zone, and leaves the shared instance untouched. I apply it at both call sites. Other places in the class that pass sUTCCalendar still need a look. A test should run many concurrent lookups with different dates and check that each one binds its own UTC value.